ColorUtil's argb string parsing calls StringsKt helpers with unclear names to check for a "0x" or "#" prefix and to swap "0x" for "#". Readers can't tell what those calls do, and they may not resolve against the standard library. The parsing should use the standard prefix check and replace, and behave as intended.

When argb is non-null, ColorUtil checks inside a try whether it begins with "0x" or "#". For "0x" it substitutes "#" and calls Color.parseColor. For "#" it parses directly. Otherwise a comment says "#" is prepended before parsing. Both the prefix test and the substitution go through StringsKt methods whose names are unclear. The prefix test takes two arguments and the substitution takes three. I want the standard Kotlin calls here: startsWith(argb, prefix, false) and replace(argb, "0x", "#", false), with the ignoreCase flag passed explicitly because Java doesn't see the default.

Matching stays case-sensitive, so "0X..." still falls to the final branch, which prepends "#". The replace call changes every "0x" in the string, not only the leading one. For real colour strings that shouldn't matter. Other files also change, including an import alias in ClickDispatcher, but nothing here depends on them. A test should cover "0xFF112233", "#FF112233" and a bare "FF112233" and check that all three give the same colour. It should also check that an unparsable string leaves color at the fallback.